If a user taps a share in the shared-folder picker and then leaves the screen before the mount finishes, the mount or logon keeps running in the background. When it completes, it still reports back to the destroyed screen, which can go on to open the next page even though the user has left. Once the screen is gone, a mount that finishes late should cause nothing to open. There should also be a LAN integration test that reproduces this path, from the medium selection screen through to leaving mid-mount.

In the screen's teardown, after the scan task is stopped through ShareFolderUtil's command task pool, the code only sets scanHandler to null before releasing resources. The existing comment already admits the gap. Clearing the field does not remove messages already queued on the handler. Also, taskCallback keeps its own reference to the handler. So a mount or logon that is still in flight can post its result through that reference, and the handler probably still drives the destroyed activity into starting the next page.

The fix is to cut both paths during teardown. First, call removeCallbacksAndMessages(null) on scanHandler so that nothing already queued gets delivered. Second, clear the handlerRef held by the ShareFolderTaskDealCallback, so a task that finishes later finds no handler to report to. The field name suggests it is a weak reference, so clearing it is cheap and easy to reason about. I prefer this to cancelling the mount itself. The mount works at the share level and may be needed elsewhere, and stopScanTask already runs for scan work. What matters is that the result reaches no screen. The cast of taskCallback to ShareFolderTaskDealCallback assumes that is its concrete type, so I still need to check how taskCallback is declared and assigned.

The test should follow the real flow. It starts OuterMediumSelectionActivity, clicks the shared folder entry, and builds AddShareFolderActivity from the started intent with a controller so it can be destroyed. It waits for the server group, taps a share, and resets the mounted file. Then it pauses, stops and destroys the page, and waits until ShareFolderUtil reports a mounted file, which proves the background mount really finished. After a short further wait, it asserts that the screen started no activity.